The navigation test for the newly added route groups only checks that each path resolves to the right activity class. It never opens the screen, so a screen that closes itself at once still passes. That happens, for example, when the user isn't logged in or a required extra is missing. I want the test to launch each target with realistic input, as a logged-in designer and with the extras each screen expects. It should fail if the screen finishes immediately. That way a route that "works" but lands on a dead screen gets caught.

Right now `addedGroupPathsOpenTheirScreens` maps each path string to an activity class. For each one it calls `ARouter.getInstance().build(path).navigation(activity)` and asserts that the next started intent's component class name matches. That proves the routing table is wired up, but nothing past that. The started intent is never used to create the activity. Several targets probably rely on a logged-in user or on extras such as a tab index or a scheme id, and any of them could call `finish()` in `onCreate` without the test noticing.

I'll switch the list from bare paths to prebuilt postcards, so each entry can carry the extras its screen needs. `/solution/main` gets an int `tab`, `/scheme/detail/3d` a string `id`, and `/work/edit` a string `schemeId`. The exact keys and values still need checking against what each activity reads. Before navigating I'll log in with `TestLogin.login(TestLogin.DESIGNER)`, so login-gated screens don't bounce. After the class-name assertion, which now uses `postcard.path` as its message, I'll hand the captured intent to `Robolectric.buildActivity(screen, started).setup()` and assert with `assertFalse` that the activity isn't finishing.

`LoginActivity` is the one exception. Quick login passes off to web login when one-key login isn't available, which is likely the case under Robolectric. Finishing there is expected, so I'll skip the finishing check for that screen and leave a comment saying why. Building real postcards is better than adding a separate extras map keyed by path, because the test then exercises exactly what a caller would send through ARouter. The test should pin down two things: each route resolves to its screen, and each screen, given a logged-in designer and its expected extras, survives `setup()` without finishing.